The number-drawing helpers in GameUtil have names that mislead readers. The method every screen uses to render stat values, prices, coin counts, damage pop-ups and item quantities is called drawText, but it draws numbers from a strip of digit glyph images, not general text. The helper that draws a coloured string, such as a dropped item's name, is called drawGauge. Anyone reading the menus or HUD code has to open GameUtil to learn what is actually drawn. Each helper should get a name that says what it renders, with no change to what appears on screen.

In this class, drawBonus and drawAttribute call GameUtil.drawText with a digits image, a position, a numeric string and an alignment value. In drawAttribute the alignment switches to 2 when the stat has a nonzero bonus, which leaves room for the "+N" drawn beside it. Another call here uses a shorter overload with no image argument and builds its string from sign + value. Every string passed in is numeric, sometimes with a leading "+" or "-" or a "/" between two numbers, as in the health and mana readouts elsewhere. So the method is a glyph-strip number renderer, and the name drawText hides that. The same confusion shows up in GameScreen, where drawGauge is called with an item name and an RGB colour, so it draws a coloured string, not a gauge.

The fix is a rename: drawText becomes drawDigits in every overload, and drawGauge becomes drawColoredString. I considered keeping drawText as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and readers would still meet the old one. Every caller is inside the project, so I would rather move them all at once and let the compiler find any I miss. I am not changing any argument, alignment value or flag. The only goal is a clearer name, so every call must draw exactly what it drew before.

There are three overload shapes to keep intact. One takes an explicit image, alignment and boolean. One takes no image and probably falls back to a default digit strip. One takes an image plus glyph width and height, and the damage pop-ups in GameScreen use it with 7 and 12. Each must keep its parameter list so overload resolution stays the same after the rename. I also need to check in GameUtil that no other method already uses the new names, and whether anything there still needs a general drawText for real strings. If such a method exists, it has to stay distinct from the digit renderer.

This file, IconTable, MagicTree, ShopMenu, MainMenuPanel and GameScreen all need updating, along with the definitions in GameUtil. Other files probably call these helpers too, so I will search the whole project for drawText and drawGauge rather than trust a partial list. Comments near the call sites that describe pixel maths, such as 7 px per digit in IconTable or the coin-count centring in ShopMenu, refer to the values and stay accurate.

There is no behaviour to assert beyond "nothing changed". The main check is that the project compiles with no remaining references to the old names. After that, I want a visual pass over the screens that use these helpers: the stat screen with and without bonuses, shop price and coin count, item stack counts, skill levels in the magic tree, damage and experience pop-ups, and the dropped-item name and health line. The goal is to confirm the digits, signs and alignment render exactly as before.